The rolling-door control screen can crash when a curtain button is pressed in boolean mode before the device record has loaded, because the code reads the cached dp values with no null check. Each command sent also leaves its Timer thread running after the delayed task finishes. Button presses should never crash the screen, and sending a command should not leave background threads behind.

In the curtain button handlers, the non-integer branch reads `deviceBean.getDps().get("3")` or `get("1")` straight away. If `deviceBean` is still null, for example because the device lookup has not finished or failed, that throws a NullPointerException. I plan to change the plain `else` into `else if (deviceBean != null)` in both handlers. A press with no device record then does nothing, which fits the current behaviour of skipping the action when `btn == -1`. I choose not to show a message or queue the command, because the handlers already ignore presses silently in other cases.

In the send path, `timer.schedule(new ControlRollingDoorActivity$5(...), 500)` runs once and is never cancelled, so the Timer's non-daemon thread probably lives on after every send. I don't know what the `$5` class does internally and would rather not edit it. Instead I'll wrap it in an anonymous TimerTask that calls `task.run()` and then `timer.cancel()` in a `finally` block, so the thread stops even if the task throws. I still need to check whether `timer` is a field reused across sends. If it is, scheduling again on a cancelled Timer throws IllegalStateException, so a fresh Timer per send would be needed. Tests should cover a press with a null `deviceBean` in boolean mode and confirm the timer is cancelled after it fires.